In the lecture center list, both the night-mode and regular versions, a lecture with no lecturer info can show another lecture's lecturer name. This happens when a recycled row reuses a name from earlier scrolling. Such rows should show an empty name, so viewers are not told the wrong lecturer.

In onBindViewHolder of LectureCenterContentAdapterNight, user_name is only set inside the branch where bean.getLecturerInfo() is non-null. RecyclerView reuses holders, so when a bean has no lecturer info the TextView keeps whatever text the previous binding left there. The existing comment even says this outright. The regular LectureCenterContentAdapter has the same pattern, so it needs the same treatment.

The simplest fix is an else branch that sets user_name to an empty string. Every bind then writes the field and no stale state survives. Hiding the view instead would change the row layout and would need an explicit VISIBLE in the other branch. Clearing the text keeps the layout as it is. I'll also rewrite the comment so it describes the new behaviour. A test should bind a holder with a named lecturer, then rebind the same holder with a bean whose lecturer info is null, and check that user_name is empty.